In the common search screen, loading the next page replaces the current results instead of adding to them. Tapping a message result (type 48) hits the start-activity call with no target set up. After a search response, the pull-to-refresh and load-more spinners can stay on. All three should work properly.

Right now `loadItems` in NewCommonSearchActivity calls `adapter.updateItems(mDates)`, the same call the refresh path makes. So each load-more swaps out the list when it should append to it. I'll switch it to the adapter's `loadItems`. Its comment already says this path skips the empty-result toast and the exception guard, and I'm leaving that alone. In the item click handler, the switch on type has no branch for 48, which is a message result with no detail screen. It then reaches `startActivity(intent)` with whatever `intent` holds, probably null. Returning early for that case is simpler than inventing a screen. In the response handler, only `tvLoading` is hidden. I'll also call `setRefreshing(false)` and `setLoading(false)` on `mSwipeRefresh` so neither gesture's spinner stays stuck.

The enterprise list has the same append/replace confusion in `setFilledDate`, so I'll give it an `isMore` flag. A test should check that a second page adds to the item count and that tapping type 48 starts no activity.